In MattingCameraTest, the setup that makes the "manage all files access" settings page resolvable builds a ResolveInfo by hand, field by field. ShortcutTest already has a helper that does the same thing. The camera test should reuse that helper so the two tests build fake activities the same way and have less boilerplate to keep in sync.

Right now the camera test grants the CAMERA permission and builds the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the app's package. It then creates a ResolveInfo with a new ActivityInfo, sets packageName to "com.android.settings" and name to "Manage", and registers it with the shadow package manager through addResolveInfoForIntent. ShortcutTest has a private static activity(pkg, name) that starts the same way: it creates a ResolveInfo and an ActivityInfo and sets the package name. So the camera test repeats that logic.

I'll drop the private modifier on ShortcutTest.activity to make it package-private. Both tests are probably in the same package, which is enough to share it without making it public or adding a new utility class. MattingCameraTest will then call ShortcutTest.activity("com.android.settings", "Manage"), and the ActivityInfo and ResolveInfo imports become unused and can go. Before relying on the helper, I still need to confirm that it sets the name as well as the package. The test's behaviour should stay the same: the activity starts, the dialog appears, and "确定" is tapped.